The WeChat callback activity branches on bare numbers for request and response types: 4 for a message shown from WeChat, 1 for a sign-in answer. A comment has to explain the 1. These checks should read as the WeChat SDK's own named type values, so the intent is clear and stays tied to what the SDK defines.

Today `onReq` switches on `baseReq.getType()` with `case 4`, meaning a message opened from inside WeChat. In `onResp`, on `ERR_OK` it breaks out unless `baseResp.getType()` is 1, because only a sign-in response carries the token code. Nothing in those lines says what 4 and 1 mean. The reader has to trust the comment next to the second check or know the SDK by heart. The SDK already defines these values in `ConstantsAPI`: `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_SENDAUTH`. So I import that class and use the constants in both places. The comment on the sign-in check becomes redundant and I drop it.

I could define private constants in this class, but that copies the SDK's values and could drift from them. Using the SDK's own names avoids that. The constants are compile-time ints, so they are valid as switch case labels. Behavior should not change, as long as `COMMAND_SHOWMESSAGE_FROM_WX` is 4 and `COMMAND_SENDAUTH` is 1. I'll confirm those values in the bundled SDK version. A test should pin that a show-message request still reaches the jump path. It should also check that only a successful SendAuth response reads the bundle, while other successful responses, such as a share, still break out early.